Settings values are stored as strings, but every caller reads them as untyped objects and has to cast each one to String, for example in LibraryItem when it applies the font colour, night mode and font size. This is noisy and easy to get wrong. Reading a setting should give a String directly, with no casts anywhere, and behaviour should stay the same.

In this holder, the colour block compares FontColorCode against "#444444" and "#4D3809" and checks NightState against "1". When both hold, it sets the text to white; otherwise it parses the stored colour. The FontSize block, guarded by containsKey, parses the value as a float in sp. Each read goes through a (String) cast on settings.getSettings().get(...), so the map is probably typed with plain Object values. The same cast pattern repeats for FontFamily in SuggestionDialog, BookmarkViewHolder, ADDEditNoteDialog, SharedActivity, NotesViewHolder and SearchActivity. I plan to give the settings map String values at its source so the compiler checks every read. Suppressing warnings or adding a helper that casts would only hide the problem.

Once the map holds Strings, I remove every cast as a purely mechanical edit. The colour logic, the night mode check and the FontSize guard keep their current form. A missing key still returns null, the same as before. I also need to check that nothing writes a non-String value into the map, and to update SearchActivity's comment that warns about the cast failing. Tests should cover both dark colours with NightState "1" turning white, other colours passing through unchanged, and FontSize being applied.